In the split view for agent sessions, the list of a repository's sessions is driven by a bare list panel. The delete action sits in that panel's item slot with an empty menu populator. Engine updates push rows straight into the shared process model. The split view should instead show the same richer session list that is used elsewhere, with the delete action offered in the list's footer menu and enabled to match the current state. It should keep the repository's sessions as the engine last reported them, so the list reflects live updates consistently.

Right now AgentSplitView builds an AgentPanel2 directly as `sessions`. It adds Refresh and Stop All tasks, then calls setItems with an empty menu consumer and a single DeleteSessionAction. When the manager subscription fires, it writes the rows into model.processes via setInputItems and calls sessions.refresh(). The split view never owns the session list itself. It mutates the shared process model, and the delete action is never told to update its enabled state before it is shown.

I want to wrap the list in AgentPanel3, which takes a Provider. That Provider supplies a footer MenuPopulator and the items. The footer populator calls delete.updateEnabled() and then adds the action, so the enabled state is fresh each time the menu is built. getItems returns a new `rows` field holding the engine's last listing. On each subscription callback I store List.copyOf of the rows and call list.refreshState(), followed by showSelected() as before. The copy keeps later changes to the engine's list from leaking into what the panel reads, and `rows` starts as an empty list so the provider never returns null before the first update. Everything else keeps working through `sessions`: adding tasks, the selection listener, and the rest. For that I need AgentPanel3's inner AgentPanel2 to be reachable, so its `list` field loses its private modifier. Whether refreshState repaints the inner panel the way refresh() did still needs a look.

A test should check three things. The list shows exactly the rows from the latest subscription callback. The footer menu contains the delete action with its enabled state updated at population time. The selection display follows after a refresh.